The red-envelope code names things badly. In the envelope error handling, the beans for the "not real-named" and "real-named but no account" cases are called userPitchAccountVerifyData and userPitchAccountVerifyData1. Other helpers reuse field-style names like mWeb or mDatas for parameters, or use vague ones like b. Rename them to describe what they hold, with no change in behaviour.

In EnvelopeUtil, the 6000105 and 6000111 cases each build a fresh UserPitchAccountVerifyData.DataBean that carries only verification flags. The first sets isRealName to "0". The second sets isRealName to "1" and isOpenAccount to "0". Each bean goes to RedH5Route.jumpElectronicAccountH5. The names userPitchAccountVerifyData and userPitchAccountVerifyData1 say nothing about which state each bean stands for, and the trailing "1" looks like a copy-paste leftover. I'll name them notRealNamedData and notOpenedData. Both share the scope of the switch block, but the names differ, so there is no clash. I'm only renaming, not pulling the bean construction into a factory, so the flag values and the jump stay exactly as they are.

The same cleanup goes through the related classes. RedH5Route's parameter redSendActivity becomes activity, since it is also used from the award path. In AwardSendHelp, mWeb becomes webView, mUserPitchAccountVerify becomes accounts, and b becomes verified. In ViewDetailAdapter, the constructor and setDatas parameters that shadow the fields are renamed. That shadowing is why setDatas has to use this.mDatas; once the parameter is datas, every reference has to be checked so that none of them resolves to the wrong variable. No behaviour should change, so a test only needs to confirm that each error code still opens the page with the same flags.